When a user taps a security or company result in the link search, the web page should open for a result under request code 12288, so the search can act on the page's answer. It should work the same from a Fragment host and an Activity host.

Today the click listener calls openWebFromFragment or openWebFromActivity on the navigator returned by getWebNavigator(). It picks one by checking whether adapter.host is a Fragment or an Activity, and both calls pass 12288. If the host is neither, nothing opens. The ShareNavigator interface only declares openWebPage, which routes the intent without a request code. So the open-for-result path needs to live on the shared navigator contract, and the search result must reach the page through it.

I'll add openWebFromActivity and openWebFromFragment to ShareNavigator. WebNavigator implements them by putting the bundle into an intent for MeetingMiddleWebActivity and calling startActivityForResult on the Activity or Fragment. The listener then calls getShareNavigator() instead. I'm not using openWebPage because it drops the request code. The Fragment/Activity check and the no-op for other hosts stay as they are. Any other ShareNavigator implementations probably need these methods too, so that needs a look. A test should start a result row from an Activity host and check that the next started-for-result intent targets MeetingMiddleWebActivity with request code 12288 and the bundle extras.